The room manager list still resolves family role icons and names through the older cs.FamilyHelper. Other adapters, such as the rocket award list, are moving to the family3 view helpers. This list should follow them, so family roles look and read the same as elsewhere in the app.

In RoomManagerAdapter, the binding looks up the user's uid in roomInfo.familyRoleInfo with a default of -1. If a role is found, it takes the background resource from FamilyHelper.getRoleBgRes and the label from FamilyHelper.getRoleName, then passes both to setRoleInfo with a null bg. If no role is found, it falls back to user.getRoleName() with the plain bg and a resource id of 0. The lookup and the -1 check are fine. What's wrong is that the role visuals come from the older cs helper while related adapters switch to app.family3.FamilyViewUtils.

I'll swap the import and call FamilyViewUtils.getRoleIconRes and FamilyViewUtils.getRoleName instead. I'm not keeping a thin wrapper around FamilyHelper, because that would leave two sources for role visuals. One thing to watch: getRoleIconRes is probably an icon, not a background. I still need to check that setRoleInfo renders it well in roleNameTv. A test should pin down that a known role gets the new icon and name, and that an absent uid still shows user.getRoleName() with bg.